The shared alert actions (HideAlert, ProgressShow, ProgressProcess) cannot be passed where an AlertAction of a concrete screen's action type is expected, such as `processor.sendAlertAction(AlertAction.HideAlert)`. They should fit any action type, as their documentation already promises, so every screen can hide or show alerts.

Today HideAlert, ProgressShow and ProgressProcess are declared as AlertAction<MviAction>. The KDoc says that the out variance on A lets one shared object fit as an AlertAction of any action type, but covariance works the other way. AlertAction<MyAction> is a subtype of AlertAction<MviAction>, not the reverse. A value typed AlertAction<MviAction> therefore does not satisfy a parameter of type AlertAction<A> for a concrete A. Only the bottom type does that: with Nothing, AlertAction<Nothing> is a subtype of AlertAction<A> for every A. So I retype all three as AlertAction<Nothing> and correct the KDoc to match.

I could instead make them generic classes, but HideAlert and ProgressShow would then stop being singletons and callers would need type arguments. Unchecked casts at each call site would be worse. ProgressProcess is a data class, but the same reasoning applies to it. None of these three carries a callback that returns A, so Nothing loses no information.

I still need to check that sendAlertAction and the reducer's handling of these cases compile against the new supertype. The reducer matches `is AlertAction.ProgressProcess` without a star projection, which is fine because that class takes no type parameter.

A test should pin down that HideAlert, ProgressShow and a ProgressProcess instance can each be assigned to an AlertAction of some concrete action type. It should also check that the reducer still maps them to the expected alert state.